The serializer configuration class maps to its XML form with a different set of annotations than the other configuration classes, such as the select item. Its root, attributes and elements are each declared in their own style. The array item annotation and the default-value sample for options come from yet another style. The class should use the same mapping annotations as its siblings, so that one reader or writer handles every configuration class the same way. The XML names, attribute-versus-element placement and defaults must stay as they are.

Today SerializerConfig uses XmlRootInfo for the "serializer" root and XmlAttributeInfo for "class" and "assembly". Every element, from "reader" through "outFileName", uses XmlElementInfo. namespaceImports pairs XmlArrayInfo with XmlArrayItemInfo. SelectItem and the hook definition describe their members with MemberInfo, and their root with a single type-level annotation. So the code that builds mappings, and the key text written for them, would have to understand two vocabularies. I want one.

I am moving the root to the type-level annotation and giving every field that had XmlAttributeInfo or XmlElementInfo a MemberInfo with the same name. "class" and "assembly" keep their attribute placement through isAttribute = true. The other fields take the element default. The boolean elements noreader, nowriter and generateAsInternal stay elements. The wrapper names for namespaceImports and readerHooks stay on XmlArrayInfo. The item name "namespaceImport" moves to the serialization package's XmlArrayItem rather than a third local annotation. I am not folding the array wrapper into MemberInfo, because MemberInfo has no notion of an item name.

The options sample currently passes 1 as `kind`. The field comment says the value defaults to 1, so the 1 is a default value, and I am passing it as intValue. The field initializer stays at 1. Other users of the old annotations, and of Sample's `kind` member, probably need the same update; I still need to look. A test should load a serializer element with class and assembly attributes, the boolean elements, namespaceImports items and no options element. It should check that each field fills in and that options is 1. Writing the object back should give the same names and placement.